The album item model now carries its identifier, display name and cover URL under different field names than before, and the board list screen still reads and writes the old ones. Both the board screen and the race list build these items from the server's JSON, and both need to match the model again. The board screen should fill items from the same JSON keys. It should keep removing an album when a delete notification arrives, and keep refreshing an album's name, description and cover after an edit. Clicking an album should still open the album page with that album's data.

Today the board fragment fills each BoardDetail from a JSON node. It puts the "id" key into id, "name" into name and "coverurl" into coverUrl, alongside description, create time, cover id and the privacy and race flags. Two broadcast receivers then find albums by id. The delete receiver compares each album's id with the string in the "intentdelalbumsucckey" extra and removes the first match. The update receiver compares with the edited album's id and copies name, description, coverUrl and coverData into the list entry. The item click handler logs the id and passes the whole album to AlbumPage as Gson JSON.

The model now uses title for the identifier, content for the name and location for the cover URL. Every one of those reads and writes has to move over. I will map the JSON keys unchanged, so "id" goes into title, "name" into content and "coverurl" into location. The server format stays the same and only the in-memory names change. The race list does the same for name and cover, though it still assigns an id field on its items. Whether that class keeps a separate id, or is a different type from BoardDetail, still needs a look. Renaming the JSON keys as well would be wrong, because the backend still sends the old ones.

Matching by title stays correct only if title really holds the server id, not a user-facing name. Whoever sends the delete and update broadcasts must therefore put that same value in the extra and in the edited object's title. I need to check those senders, probably on the album page. The TextUtils.isEmpty guard stays as it is, so items with an empty title are never matched. The delete loop still stops at the first match, so duplicate ids would leave extra entries in the list, as they do today.

Gson writes fields under their Java names, so the JSON passed as "in_board_data" will now use title, content and location. Any reader on the album page that deserializes into a type with the old names, or reads the JSON by key, has to be checked. So does any adapter that binds name or coverUrl. A test should parse a node that has "id", "name" and "coverurl" and assert that they land in title, content and location. It should also check that a delete broadcast carrying that id removes the album, and that an update broadcast copies content, description, location and coverData onto the matching entry.